The request serializers give their decoded fields meaningless local names like i2, i3 and str. In GetDirectDataRequestSerializer the id value sits in such a variable, which makes the deserialize logic hard to read and to check against the constructor. The locals should be named after the fields they hold.

In GetDirectDataRequestSerializer's deserialize, `i` is the presence mask and `i2` holds the id read from element 0 with decodeIntElement. Both are passed as `new GetDirectDataRequest(i, i2)`. Nothing in the name `i2` says it is the id. Someone checking that the constructor gets mask and then id has to trace the loop to work that out. I'll rename `i2` to `id` in its declaration, in the assignment and in the constructor call. The comment beside it already calls the value id.

The same kind of rename is going through the other serializers: code, msg, hasNext, pageNum, pageSize and so on. That keeps the naming consistent. I'm leaving `i` and `z` as they are, because the comments describe `i` as the mask and renaming it isn't needed for clarity here. This is purely cosmetic. Decoding order, mask bits and the last-value-wins behaviour for a repeated id stay the same. A round-trip test with and without id should pass unchanged.